The FileTransfer contract spells out how files and sync data are fetched. It says nothing about what happens afterwards: recording what became of each stored FIT file, and persisting the epochs, sync data and sleep results parsed out of a sync. Implementations and callers need a shared contract for both.

The FileTransfer interface extends DeviceCallbacks and documents that every fetch returns a ListenableFuture. It gives no way to report back the fate of a FIT file, or to hand off the parsed output. So any code that handles those steps probably reaches into concrete storage classes directly. I want two small nested interfaces inside FileTransfer. The first covers a stored file's outcome: marking it inserted by device id and start timestamp, marking it failed, or keeping it as an error record. The second covers inserting epochs, sync data and sleep results.

I'm splitting them rather than making one big sink, because a component may only need one of the two roles. The failure and error-record paths return ListenableFuture<Void>, in line with the async style the interface already documents. The inserted mark and the bulk inserts stay void, fire-and-forget. Implementations of these roles still need wiring elsewhere. A test with fakes should check that each outcome reaches the matching method with the right record or lists, including empty lists.